The settings screen's "update the app" path (job 70) has no test. When the version check reports a newer release, the update button in settings should appear, and tapping it should open the app's store page. Today nothing confirms that this works end to end against the stub server. A break could stop users from reaching the update, so the flow needs a Robolectric test driven by a stubbed version-check reply.

The existing SettingActivityTest covers other settings flows, such as the reason screen going back home, but not the update button. The button's visibility probably depends on what the view model's versionResponse holds after the version/check call. So the test has to make the stub server answer that path with a reply that names an update. I add a canned entry to the stub store's "replies" collection: path version/check, http 200, and a body whose "data" is a JSON string. That string carries status true and a version object with latest_version "999", far above any real build, and update_type "optional update". I build the body with Gson's JsonObject so the nested quoting stays correct, which is why the file needs that import. The user signs in as the stored tenant, and SettingActivity is launched with is_user set to true.

This goes in a class of its own, not another method on the existing test class. The pattern in the neighbouring tests suggests one app start per JVM, and the canned reply should not leak into other tests. The test waits for versionResponse to be filled, then checks that updateAppButton is shown and clicks it. It waits for a started activity that has data. Other intents without data may be started first, so it skips those. It pins the URI to containing id=com.weldelin.dabang instead of asserting a full URL, so either a market or a web store link passes.